The test suite carries several copies of the same "open the screen the last click started, check it is the expected activity, and build it" helper, scattered across test classes. LiveTest even borrows CollegeTest's copy. Tests should share one helper so they stop depending on each other and do not drift apart.

Right now LiveTest reaches into CollegeTest.open to follow a click from CommunityActivity to LiveListActivity1, and again to CreatLiveActivity. The same body exists elsewhere too. CollegeTest has open, ScreenWordsTest, MemberTest and ProfileTest each have their own next, and LocationTest and TroupeTestBase inline it. Every copy takes the next started Intent from the shadow, asserts its component class name, and builds and sets up the activity. That coupling means one test class leans on another's package-private helper, and a fix to one copy misses the rest.

The natural home is AppTest, which every one of these classes already extends. It already hosts click and similar helpers. I'll put one protected static next(from, screen) there and point LiveTest, PagesTest and CollegeTest at it. The local copies come out, and unused imports in TroupeTestBase get dropped. Behaviour must stay identical, so the existing live-room flow test, which checks that createRoom leads to LivePulishActivity, should still pass unchanged.